In the hot movies list, once an activity rule covers all movies, every row keeps its promotion tag for good, even after a refresh returns rules without that activity. Also, when the server returns an empty rule list, the old tags stay on screen. The tags should always match the latest activity rules, so users aren't shown discounts that no longer apply.

Right now setActiviteData in HotMovieItemAdapter clears the `movies` id list on each non-null call. It never resets `all`, though. So once a rule with NOT_IN for both movies and cinemas has set it, textView8 stays visible on every row regardless of later data. The second problem is that notifyDataSetChanged is only called inside the `size() > 0` branch. An empty list clears the ids in memory, but the ListView keeps drawing the stale tags until something else redraws it. The fix is to set `all` back to false next to `movies.clear()` and move notifyDataSetChanged out of the size check, so any non-null list rebuilds the state and redraws. A null list should still be ignored, since callers probably pass null when there is nothing new.

The same pattern probably sits in the sibling adapters, MovieItemAdapter and MovieCinemasListAdpter, which get the same reset and redraw. The class javadoc and the method javadoc should also stop promising that `all` sticks. A test should load the hot list and check that movies 1 and 3 are tagged. It should then serve a rule whose movies operand is NOT_IN with an empty value, pull to refresh and expect all four rows tagged. A refresh with the original rules should bring back exactly rows 1 and 3.